The guide's focus-move routine carries numbered emoji markers in its step comments (1️⃣ through 7️⃣). They render poorly in some editors and make the comments harder to keep in order when steps are edited. The lookback-button refresh also reaches the program dialog through a force-unwrapped field, even though it already holds a checked local reference. Please clean this up so the comments read as plain text and the dialog refresh uses the reference it checked. This is a readability and consistency cleanup. Guide behaviour must not change.

The focus routine in GuideFragment walks through its steps with comments tagged 1️⃣ to 7️⃣: the guard on scrollSync?.isScrolling, the out-of-range check against channelCount, the debounce on lastScrollTimeMs, locking the sync engine, finding the event with findEventIndex, the focusItemOrRetry call, and unlocking. The numbers add nothing the order of the code doesn't already say. They would also go stale the moment a step is inserted. I'll keep each comment's wording and drop only the marker, so the explanatory comments about the time-bar fallback, the 900/1000/1100 ms debounce example and the one-second lookup offset stay as they are.

In the lookback refresh, programDialog?.let { dialog -> … } already binds the dialog and checks dialog.dialog?.isShowing and !dialog.isRemoving. Inside that block the code still calls programDialog!!.showLookbackButton. That re-reads the mutable field, and if something cleared it between the check and the call, the !! would throw. Using dialog.showLookbackButton(programDetails) acts on the same instance that passed the checks and drops the force-unwrap. I prefer this to hoisting the field into a val before the let, because the let already is that snapshot.

The same tidy-up is going on in MainActivity: the aliased RecordingViewModel import, mParVisualTuningKey becoming mParentalControlsOn, and needless with blocks. None of this touches control flow here. There is no behaviour to pin down beyond the existing guide tests still passing. The one point worth a check is that the lookback button still appears when the dialog is showing and not being removed, and stays hidden otherwise.